Starting the audio course flashcard screen by pointing an Intent at AudioCourseFlashcardActivity leaves its view fields unset, because only the AudioCourseFlashcardActivity_ subclass binds them. Callers need a standard way to build an intent that always targets the binding subclass, consistent with the other underscore activities.

AudioCourseFlashcardActivity_ extends the base activity. It binds the view fields after setContentView and overrides onKeyDown, calling onBackPressed and then still passing the key on to super. None of that runs if a caller builds an Intent with AudioCourseFlashcardActivity.class, and nothing in the class steers callers toward the subclass. I'll add a public static nested IntentBuilder_. It takes a Context and creates an Intent aimed at AudioCourseFlashcardActivity_.class, which fixes the target in one place.

The sibling underscore activities in this package, plus InfoActivity_, PrefsActivity_ and FlashcardManagerActivity_, get the same builder, so the launch pattern matches everywhere. For now the builder only stores the context and intent. The fields stay private and no start or get method exists yet. That means callers probably still need a follow-up before they can launch through it, and call sites need a look. A test should check that the builder's intent component is AudioCourseFlashcardActivity_, not the base class.